A wrong database password stops the plugin from enabling: the connection stays null and startup dies with a NullPointerException that nothing catches. Running "/ob user" or "/ob user add" with no further arguments also crashes with an array index error. Both cases should degrade gracefully. The plugin should still enable with a logged warning, and incomplete user commands should reply with their usage text.

In DBManager.init, a failed getConnection leaves conn null. The next try block then calls conn.createStatement(), which throws a NullPointerException that the SQLException catch does not handle. The "Successfully connected" log line also runs no matter what happened. I'll guard createStatement so st stays null when conn is null, which lets the existing warning branch take over. I'll move the success log inside the st != null branch. Main then gets a null connection, so loadObjs has to be skipped, because there is no table to put objective rows into. I prefer a null check over wrapping everything in a broad catch, because it keeps the existing credentials warning meaningful.

In Commands, the "user" branch reads args[1] and args[2] without checking the length. I'll answer with ObCommand.USER, DELETE or ADD usage when an argument is missing. The tests should pin down the usage strings for "ob user", "ob user delete" and "ob user add". They should also start a second server whose database.yml has a wrong password and assert that Main.connection is null. That test runs last, after the close-on-disable test.